Several of the Home screen's procedures refuse correct arguments when called through their ModuleMethods. onCreate, process-exception, dispatchEvent and dispatchGenericEvent each expect the Home screen as their first argument. Because of that, a real Bundle, Throwable, or component with an event name and arguments is rejected as a wrong type on argument 1. As a result, lifecycle start, error reporting and event dispatch fail when routed through the frame. Each selector should accept exactly the arguments its procedure takes, and still reject wrong ones.

In Home$frame the match step for each selector type-checks the incoming arguments and stores them in ctx before setting ctx.pc. For selectors 2, 14, 15 and 16 every check starts with "arg1 instanceof Home", and the remaining checks are shifted one or two places to the right. So onCreate (selector 2) rejects a Bundle, and process-exception (14) rejects a Throwable. dispatchEvent (15) expects Component as arg2 and String as arg4. dispatchGenericEvent (16) expects Component as arg2 and String as arg3. A correct call fails on argument 1 and returns -786431. The comment says that value encodes the offending position.

The checks describe the procedures' real parameters: the receiver is not one of them. So selector 2 should check Bundle and selector 14 should check Throwable. Selector 15 should check Component, String and Object[] for args 1, 2 and 4, with its arg3 check left as it is. Selector 16 should check Component and String for its first two arguments. Selector 16's String check on arg3 has to go, because that argument is a boolean there. The comment already says apply4 reads it as a boolean and accepts any value. I want the checks to line up with the casts apply4 does for the same selector. Otherwise a call passes the match and then fails the cast. I still need to confirm those casts agree with the new types. Relaxing every check to Object would also make calls go through, but then real type errors would surface late, as cast failures.

The negative return codes and their positions stay as they are. A test should invoke each ModuleMethod with proper arguments and see it succeed. For example, dispatchEvent with a component, an event name and an Object[], and dispatchGenericEvent with a non-String third argument. It should also check that a wrong first argument still yields a WrongType naming argument 1.